AudioPlayerView's audio item is now a Kotlin property, so the comment replies adapter's setter-method calls no longer match it. The adapter should assign the item through the property, both when a reply has audio and when it doesn't, so the comment screens build and bind audio as before.

When binding a reply, the adapter checks audioUrl. If it is empty, it sets a bottom padding of 6 dp and clears the player with setAudioItem(null). Otherwise it sets the item with setAudioItem(item). Those calls assume Java-style accessors. With audioItem probably now a Kotlin var, I should write plain assignments. I could keep a separate setAudioItem function instead, but a function with that name would probably clash with the property's generated setter. It would also leave two ways to do the same thing.

The null case matters most. The property has to stay nullable, and assigning null has to reset the player just as the old call did, because recycled rows without audio must not keep a stale clip. Other places need the same update: the replay adapter, CommentOneAdapter and CommentViewModel's read through audioItem. A check should confirm the build compiles, that a reply with no audio leaves the player empty, and that a reply with audio gets its item.